The stroked-text drawing in LElement passes a bare number as the layer flags to saveLayer. Nobody reading it can tell which flags are meant. The call should state its flags by name, with the outline rendering left exactly as it is, so the code stays readable and maintainable.

When m_bStroke is set, the draw path calls canvas.saveLayer(null, BORDER_PAINT, 13). The offset copies from drawBackground, shifted by 3 in each direction, go into that layer. The layer is then composited with DST_OUT to clear the area behind the outline before the text is drawn. The literal 13 is opaque: a reader has to look up the Canvas save-flag constants to learn that it means a matrix save with an alpha-capable, full-colour layer. I'll write it as Canvas.MATRIX_SAVE_FLAG | Canvas.HAS_ALPHA_LAYER_SAVE_FLAG | Canvas.FULL_COLOR_LAYER_SAVE_FLAG. I'm using the framework's own names rather than a local constant because they document themselves at the call site.

The one risk is getting the combination wrong. The OR of these flags has to produce the same mask as 13, or the layer loses alpha and the DST_OUT punch-out breaks. Some of these flags may be deprecated on newer API levels, so lint warnings need a look. The same cleanup goes elsewhere: the tablet shift of 4 blocks in CtrlView and TabView, the SDK check against 9, the help dialog id 11211, and the port 32241. A test or quick assertion should pin the OR'd value to 13, and a visual check should confirm stroked text still shows a clean outline.